When the circle-color view's centre is not at (radius, radius), the outer ring is drawn anchored to the top-left corner instead of around the circle's centre. The ring should sit concentric with the filled centre circle regardless of where the view's centre lies.

Right now the stroke rect mRect is built from strokeWidth / 2 and radius * 2 - strokeWidth / 2. That puts the ring inside the square from 0 to 2*radius, which only matches the centre when centerX and centerY both equal radius. fillCenter, on the other hand, draws its disc at centerX and centerY. So whenever the view is wider or taller than the circle, or is padded, the ring and the filled disc drift apart. I'll build the rect as centerX ± radius and centerY ± radius, each inset by half the stroke, so the stroke's outer edge still stays inside the 2*radius square but now around the real centre. This also handles non-square views, because X and Y are computed independently.

While I'm here, fillCenter uses defaultPaint, and it changes that paint's colour and style. I'll switch it to circlePaint so the fill no longer changes whatever defaultPaint is used for elsewhere. I should confirm circlePaint isn't relied on with a different style afterward. A test should check that mRect's centre equals (centerX, centerY) for an off-origin centre.